The zombie feast block class is full of needless boilerplate. Every integer passed to the bites property is wrapped by hand with Integer.valueOf. The block-state container gets its properties through an explicit IProperty array, which exists only to support that array. This is harder to read than the language requires, and it differs from how ordinary Java would be written. The goal is the same cleanup across the related zombie feast and zombie stew classes. Block states, metadata decoding and facing/stage behaviour must stay exactly as they are now.

The block extends BlockCake and uses the inherited bites property, field_176589_a, together with its own FACING. Integers for the bites property are wrapped with Integer.valueOf in six places:
- the constructor's default state (stage 0, facing north),
- the eating path that advances the stage while i is below 6,
- each of the four branches of func_176203_a, which decodes meta in bands of seven per facing.

func_180661_e builds the BlockStateContainer from an explicit new IProperty[] { field_176589_a, FACING }. That array is the only reason the IProperty import exists. Nothing is wrong at runtime. The wrapping and the array just add noise.

The fix relies on two compiler features. First, func_177226_a takes a Comparable value, so a plain int autoboxes to Integer, which is the same type valueOf produces. The property sees identical values. Second, the BlockStateContainer constructor probably takes its properties as varargs, since the array form is exactly what a varargs call compiles to. Listing the two properties directly is therefore equivalent, and the IProperty import can go.

I considered caching Integer constants or adding a helper that builds a state from a stage and a facing. That would change structure, not just remove noise. It is out of scope for a cleanup that should leave behaviour untouched.

Edge cases to check:
- Autoboxing of an int expression such as meta - 7 or i + 1 must still give an Integer, not some other boxed type. The expressions are int, so they box to Integer as before.
- The bounds checks stay as they are: i < 6 before advancing, and the meta < 7 / < 14 / < 21 thresholds. The comment about stage 6 being the last box remains accurate.
- I still need to confirm that the other BlockStateContainer constructor overloads don't make the varargs call ambiguous. Passing two properties should resolve the same way the array did.

The same cleanup applies in the sibling BlockZombieFeast that extends Block directly: BITES_Z wrapping, its IProperty array and import, and its four-per-facing decoding. In ItemZombieStew, the tooltip's I18n.func_135052_a call drops its empty new Object[0] argument array, which is likewise varargs.

A test should pin down behaviour, not syntax:
- The default state is bites 0 facing NORTH.
- For every meta in the valid range, func_176203_a returns the same bites and facing as before, for example meta 9 on the cake-based block gives SOUTH with 2 bites.
- Eating advances the stage until it reaches 6, and one more bite removes the block.
- The state container exposes exactly the two properties.